When the older screens open the teacher room list tab directly, the classroom list has never been loaded. The list adapter then dereferences a null classroom list and crashes. The tab should open without crashing, show no rooms at first, and load the classrooms itself.

Today getAdapterItemCount returns WGlobal.getClassRoomList().getCount() without checking for null. In onCreate, the listener is set with setIGetServiceRoomListener, and then the online-teacher flag is computed once from the classroom list. Both paths assume an earlier screen has already filled WGlobal's classroom list. The older version's screens jump straight to the tab, so the global is still null, and the first count call or that flag computation fails.

I want the activity to take care of itself. When the global is null, I seed it with an empty WClassroomList and call refreshRoomList(false) to fetch the real data. Making every caller preload the list would miss some of the older entry points. The seeding happens before the isEmptyTeacher computation, and the comment there says an empty list leaves the warning shown, which fits here. I also add a null guard in getAdapterItemCount that returns 0, because the adapter may be queried at a moment the list is still unset. A test should open the tab with a null classroom list and check that it shows zero rows, does not crash, and then fills in after the refresh.